The label-scale tests cover adding a scale on the barcode-scale settings page: the scale gets its back-office id and the PLU goods are sent to it. Nothing covers the reverse. When a cashier deletes a scale on that page, nothing checks that the merchant's back office forgets it too. If the delete stayed local, a new device of the same shop would download the deleted scale again. I want a test that deletes a saved scale through the page and shows that a freshly set-up device of the shop no longer receives it.

The one test in LabelScaleJobTest does all its setup inline. It seeds a category, the weighed goods Apple, the scale_data_sync tenant config and the isDistributeScale pos config. It opens the till, dismisses the receipt-printer TipDialog, and walks Settings into the facility grid to the BarcodeWeighterFragment. There it taps the add row at position 0, picks the fourth scale type, and enters "Fruit scale" and 127.0.0.1. It then forbids all goods, saves, and waits until the list shows two items. Only after that does the assertion about the saved row at position 1 begin.

A deletion test needs exactly the same starting point: a scale that was saved through the page and so is known to the back office. Copying about thirty lines of UI steps would let the two tests drift apart. So I am moving the setup into a static scaleSaved(RegisteredPos) that returns the PosMainActivity. I am also adding a small scaleRow(main) that finds the holder at adapter position 1 on the current page. The existing test then calls both and keeps every assertion it had. I considered a JUnit @Before, but each test needs its own try-with-resources around RegisteredPos.signUp(), and the first test also starts a fake scale port before signing up. A plain helper fits better.

The new test taps del_type2 on the saved row and confirms the TipDialog with ok_ps. It then waits until the recycler's item count drops back to 1, leaving only the add row. That wait is the proof that the page handled the delete. The real question is the back office. The closest thing to a user-visible check is a new device of the same shop. I get the branch id from CashierFunc.newInstance().getOneBranch() and call pos.tillOfBranch with it, which should download the merchant's scales into the local database. Then selectScaleByIp("127.0.0.1") must return null. I build the BarcodeWeighterDb from RuntimeEnvironment.getApplication() rather than from the old activity, because the old main probably no longer stands for the current device after the second till opens.

There is an edge case in tapping the Delete word. Under Robolectric's default graphics mode, text probably measures with no width, so the del_type2 view may have no area and a tap on it may not land. Running this one test with @GraphicsMode(NATIVE) lays text out as a device would, so the word has the width of its letters. I keep the annotation on this test only, so the other test's behaviour stays as it is. A comment on the test says why.

Whether the app's delete path already tells the back office is something I still need to confirm by running the test. If it does not, that path needs a look next, and the test is what will show it.

The new imports are assertNull, CashierFunc, RuntimeEnvironment and GraphicsMode. The test should pin down three things. The page returns to a single add row after the confirmed delete. The local row goes away as the cashier sees it. Most importantly, a new device of the shop's branch downloads no scale at 127.0.0.1.